The shared view models name the same ideas differently. The main loader, the "loading more" footer, the paging flag, the refresh key and the snackbar flags all go by different names on each screen. So do the paging request fields and the result callbacks. The offers screen is out of step with the naming the other screens now use for their state, repository calls, product-details and lists-sheet prefs, and cart-quantity callbacks. The offers screen should follow that common naming, and its loading, paging, refresh and navigation behaviour should stay exactly as it is. That way the platform UIs can bind every list screen the same way.

The offers view model drives one state object. That object has a full-screen loader (isLoading), a paging footer (showLoadingMore), a paging gate (canPaginate), the rendered sections (productsSections), a refresh token (viewCounter) and a scroll flag (shouldScrollToStart). It calls KmmOffersRepository.fetchOffers with filtering fields such as currentPage, parentCategoryId, clearedOffers, sortBy and getOnlySpecialOffers, and receives onSuccess and onFailure callbacks. The neighbouring screens are settling on one vocabulary: productsLoading, isLoadingMoreProducts, canLoadMore, uuid, pageNumber, sortingType, completionBlock. This class still uses the old names, so it has to move with them.

The fix is a rename throughout, with no change in logic. In the state I map isLoading to productsLoading, showLoadingMore to isLoadingMoreProducts, canPaginate to canLoadMore, productsSections to offers, viewCounter to uuid and shouldScrollToStart to scrollTabToTop. In the request I use pageNumber, selectedCategoryId, visibleOffers, sortingType and isFetchingSpecialOffers, and the outer arguments become filtering and filteringOptions. The callbacks become completionBlock and errorBlock. The repository's offerTabs and rootCategoriesWithOffers are now read through getOfferTabs() and getRootCategoriesWithOffers(). The product-details prefs take skuOrOfferId, isOffer and openOfferBottomSheet. The lists sheet takes productSku. performCartQuantityUpdate takes reachedMaxQuantity, openProduct and updateState. I could add aliases or keep the old names beside the new ones, but that would bring back the inconsistency this work is meant to remove. A clean rename lets the compiler find every missed site.

One item is not a plain rename. The base class generic currently names a bare Prefs. I will qualify it as KmmOffersViewModel.Prefs. The bare name is probably ambiguous, or could resolve to a different Prefs type, so spelling out the nested class keeps the override of prefs tied to the offers prefs data class.

I need to be careful about edge cases in the paging flow, because it now reads differently. In the special-then-regular chain, the intermediate update still sets canLoadMore to false before the follow-up fetchOffers, and the final one sets it to true. In the category-walking branch, the local value computed from selectedProductOfferCategoryIndex < offerCategories.size - 1 still feeds the paging gate. I will keep that local named canPaginate; only the state field changes. On an ordinary failure, all three flags still go to false before showError. On a negative special-offers response, the code still falls through to regular offers. In loadMoreOffers, every early return still clears the footer, and the footer is still raised before the page counter is incremented.

Outside this file, the state class, the repository, the product-details prefs, the lists bottom-sheet prefs and the cart-quantity helper have to carry the new names. Their declarations still need a look to confirm the exact spellings. The iOS and Android views bound to the offers state also need updating, since fields like isLoading and productsSections disappear. I also want to check that naming a lambda parameter updateState does not confuse readers inside this class, where updateState is the base-class method. Passing an empty lambda by name should not clash, but I will check it.

A test should pin down the state sequence rather than the names. Starting the screen should give productsLoading and canLoadMore both true. A successful last page should clear both loaders and set canLoadMore according to the remaining categories. An error that is not a negative response should leave productsLoading, isLoadingMoreProducts and canLoadMore all false. A sorting change should reset loading and stop paging before it reselects the tab. Opening an offer should produce a single product-details prefs entry with isOffer true and the given identifier.